On the V3 profile's photo screen a member can upload a photo or pick one of the backend's avatars, but a photo they uploaded themselves cannot be removed again. Once uploaded, it stays in the grid and on their record. The member's own photo should carry a delete mark, and the stock avatars should not. Tapping the mark should ask for confirmation. Once confirmed, the photo should leave both the grid and the member's data. Tests should cover this so that the wrong avatars never become removable and a removal never happens silently.

The existing upload test does its own setup inline. It idles, navigates the nav host to profileFragmentV3, and waits until the profile view model has a userAvatarUrl. It then taps the profile's primaryButton and casts the new primary navigation fragment to ProfilePhotoFragmentV3. Next it waits for the grid's adapter to hold exactly 3 items, measures the grid and lays it out at 1080 by 1920 so view holders exist, and idles. Only after all that does it tap the upload card at position 0. The new removal test has to reach the same screen in the same state before it can look at any row.

Copying that block into a second test would leave two copies to drift apart. I will pull it into two private helpers instead. The first opens the photo screen from the profile and returns the ProfilePhotoFragmentV3. The second waits for a given row count and then forces the measure, layout and idle. The row count has to be a parameter because the upload test expects 3 rows and the removal test expects 4. The removal test's setup adds the member's own upload to the fake server before the activity starts. The helper takes the RecyclerView directly, so the file needs that import. The upload test's own assertions stay as they are; only its preamble moves into the helpers.

The behaviour under test comes from elsewhere. ProfilePhotoViewModel now builds each ProfilePhotoAvatarItem with an extra onDelete callback, onClickDeleteAvatar, which routes through ProfilePhotoCallbacks with kind 3. ProfilePhotoAvatarDelegate shows the profile_photo_avatar_delete view only when avatar.isDeletable is exactly true, so a null flag counts as not deletable. The test relies on the fake server marking the member's own upload as deletable. It also relies on the server listing that upload last and giving it avatar_id 0. I should check that the server's avatar list and member state really behave that way. I also need to confirm that photo.confirmationFragment is the dialog the removal kind opens.

The removal test adds avatar_id 0 and avatar_upload to member 9440000000017 and waits for 4 rows. Position 0 is the upload card, so the avatar rows are positions 1 to 3. The test asserts their delete marks are GONE, GONE and VISIBLE: the stock avatars carry no mark and the member's own photo does. Checking all three, not just the visible one, pins down that the stock avatars are not removable. The layout step matters here, because findViewHolderForAdapterPosition returns nothing until the grid has laid out its children.

Next the test taps the visible mark. Taps go through the existing tap helper because a safe click needs half a second since the last one. A second tap would otherwise be swallowed, and the test would hang waiting for a dialog. With the confirmation fragment open, the test presses its primaryButton and waits for the grid to drop back to 3 items.

Finally the test asserts that the adapter holds 3 items and that the member record no longer has avatar_upload. Checking both sides matters. A view model that only filtered its list locally would pass the grid check while leaving the upload on the server. A request sent without a refresh would fail the row count. Neither test covers cancelling the confirmation. That case, where nothing is removed, is probably worth a separate test later.